When an instance answers the base actuator probe but then drops the connection on the health probe without replying, the health filter does not handle it. That instance should be left out of the discovered list, just like one that reports unhealthy, because it is clearly not serving. With health checking disabled, it should still be listed as before.

Right now `isActuatorHealthy` calls `httpCall` on the `/health` segment once `isSpringBootInstance` has succeeded, and it only reasons about the `ResponseEntity`. A 4xx means there is no actuator and counts as healthy. Otherwise only a 2xx counts. An I/O failure on that second call comes out of `RestTemplate` as a `ResourceAccessException`, which probably escapes the checker rather than turning into a verdict. In the checker I want to catch exactly that exception around the `/health` call and return false. I don't want a wider `RestClientException` catch, because status-based answers must keep going through the existing 404-healthy / 503-unhealthy logic.

This differs from the silent port case, which the test expects to stay listed. There the base probe itself fails, so the instance isn't treated as actuator-backed. The test should cover the new case: the base `/actuator` probe answers 200, and the `/actuator/health` request gets no answer. I can get that from the test `HttpServer` by throwing an `IOException` from the handler when the configured status is 0. That makes the server close the connection instead of sending headers. The assertions should show this instance is excluded when health checking is on. The existing order of the other ports must stay the same. When `--spring.cloud.healthcheck.enabled=false` is set, the instance should appear last in the list.